Actor2 has an `energy` field that does not hold energy. It holds the body's index in GameWorld's pool of 90 bodies. takeNearestBody returns that value, getBody accepts it, and session bodies use it as a tag id when tagging visible bodies. The misleading name forces comments to explain it again at each use. It also invites someone to treat the field as a gameplay stat. The field should get a name that says what it is, with no change in behaviour.

In GameWorld's setup loop, each pooled body gets `body.energy = i` next to its link in `bodyLinks[i]`. takeNearestBody unlinks the first link from the sleep ring and returns `link.entry.energy`. The tagging code in the big update method passes `tempBody.entry.energy` to OrbitSimulation.hasTag and addTag. OrbitSimulation's end-state explosion log also prints `actor.energy` as the projectile id. Every read treats the value as an identity, never as a quantity. The comments near the pool setup and in takeNearestBody exist only to say that "energy" is really the index.

I rename the field to `poolIndex` on Actor2 and update every use: the setup loop, the return in takeNearestBody, the two tag calls, and the log line in OrbitSimulation. I also update the two comments so they name `poolIndex` and stop sounding like a correction. Keeping the old field and adding a second, properly named one would let the two drift apart. Wrapping the field in an accessor would still leave the wrong name at its declaration. A plain rename is the smallest honest fix. The default `= 0` stays, so any Actor2 created outside the pool behaves as before. Other code may still read `energy`, and the compiler will flag it; anything reaching the field by reflection or by name still needs a look.

Behaviour should be identical. A test should build the world and check that `getBody(takeNearestBody())` gives back the body that was unlinked. It should also check that tags added for one session body stay keyed by that body's pool index, so a second check with the same body is a no-op.